Several Robolectric UI tests each carry their own private copy of the same two helpers. One taps the touchable TextView whose text matches a given string. The other collects the first-use guide overlays sitting on an activity's decor view. The copies in EditorToolsTest, WriteDraftTest, CreateDraftTest and StyleRulesTest are identical apart from the activity type in the signature. Any fix or tweak to how a test "taps a label" or finds guides has to be repeated in every file, and new tests will likely copy them again. The wanted outcome is a single shared version that every test uses, with test behaviour unchanged.

Right now EditorToolsTest has a private static click(ClassicActivity, String). It walks the touchables of the window's decor view, calls performClick on the first TextView whose text equals the argument, and otherwise throws an AssertionError saying "no" plus the text. WriteDraftTest has the same method and also a private guides(ClassicActivity) that gathers direct children of the decor ViewGroup that are GuideView instances. CreateDraftTest has click typed on LyricStyleActivity. StyleRulesTest has guides typed on LyricStyleActivity. The bodies never use anything beyond the Activity API, so the narrow parameter types are incidental.

AppHost is already the shared test host: the tests call AppHost.dialog(), AppHost.toast(), AppHost.idle(), AppHost.texts() and AppHost.launch(). That makes it the natural home. I'll add public static click(Activity, String) and guides(Activity) there, taking plain Activity so one method serves both ClassicActivity and LyricStyleActivity. I'm not building a generic "find view by text" matcher or a JUnit rule. The tests only need these two operations, and widening the API would change what the assertions exercise. The bodies stay exactly as they are, including the exact-match contentEquals comparison, the first-match-wins order, and the AssertionError message. A failing lookup should read the same as before. guides still looks only at direct children of the decor view, not nested ones. That matters because the guide assertions count overlays, for example expecting exactly one in StyleRulesTest.

Beyond the new methods, AppHost needs an import of cn.welretix.ui.guide.GuideView. It also needs ArrayList, ViewGroup and TextView. Those probably already come in with its existing helpers, but I should confirm before compiling. In each test I replace the calls with AppHost.click and AppHost.guides and delete the private copies. Then I drop the imports that become unused: ViewGroup and ArrayList in WriteDraftTest, and ViewGroup in StyleRulesTest. StyleRulesTest still uses ArrayList in last(), so that import stays. View and TextView imports elsewhere still need checking for other uses.

No new test is needed. This is a pure refactor, and the existing four tests are the check. Each should still pass with identical assertions: the BPM, preview and description flows, the guide sequences, and the name-length toast in CreateDraftTest.